Lineage from Teradata load-utility scripts (FastLoad, FastExport, BTEQ) leaves out the files the utilities read and write. A FastLoad DEFINE … FILE = path, a BTEQ .IMPORT … FILE with USING, a FastExport .EXPORT OUTFILE, and a BTEQ .EXPORT … FILE through its .EXPORT RESET should all produce lineage between the file's fields and the table's columns. For example, CUST_STAGE.CUST_ID should come from customers.csv.CUST_ID, and orders.dat.ORDER_ID from ORDERS.ORDER_ID. Users analysing these scripts need the files to appear as real sources and targets. Queries outside an export must stay untouched, and nothing should be logged as unparseable.

Right now MIRGenericParser builds statements and clauses from the grammar, but it has no notion of a load utility's file. The FastLoad DEFINE, the BTEQ .IMPORT and the two flavours of .EXPORT give no node that lineage could resolve against. An INSERT … VALUES (:cust_id, :cust_name) therefore only has bare host variables, and an export's SELECT just reads tables and writes nothing. The statement decorator resolves column names only within the clauses listed in MIRStatementDecor.SCOPE_CLAUSES (FROM, UPDATE, DELETE, USING), so even a file node would be invisible to name resolution unless I add "FILE" to that list.

For the file itself, I'll have the parser attach a clause named FILE to the utility statement. Per its type, that statement reads (23) or writes (24). The clause holds an element node of type 209 whose name is the path. An unquoted path like /data/in/customers.csv comes in as many tokens, so I'll rebuild it from the original text of every token between the first and the last in the stream. When the path is a single quoted token (type 285), its text is used directly as the string. I'd rather rebuild the path than have the grammar treat it as one lexical token, because slashes and dots already lex as operators everywhere else.

Writes are harder because the query follows the .EXPORT command and is not part of it. I'll keep a boolean `exporting` that turns on when a type-24 file statement is seen. While it is on, each query is rewrapped as an INSERT (type 2) whose INTO clause names "$OUTFILE" (element type 75), with the query as its child. Doing this lets the existing INSERT … SELECT lineage carry the columns into the file. The alternative would be a new statement kind that the rest of the analyser would have to learn about. Some entry point that the grammar calls for skipped statements has to turn the flag off again when the keyword's text contains EXPORT, which covers both .END EXPORT and .EXPORT RESET. The flag must also be reset at the start of each parse, next to `lastStatement`. Otherwise a previous script's open export would leak in, and BTEQ's trailing SELECT COUNT(*) after .EXPORT RESET would wrongly become a write.

For reads, an INSERT … VALUES with one row should be read as a SELECT of those values, so its columns flow like a query's. When block() does not reduce the rows to a single row, I leave them as they are. In tool types 18 to 20, a value whose original text starts with a colon is a field of the imported file. It keeps its colon in its name and in its last part, and it is aliased (type 77) with the bare field name, so that the resolver matches it against the FILE clause's file. Multiple-row VALUES, and colons in other tools, stay unchanged.

The grammar probably needs new actions that call these parser entry points on DEFINE/.IMPORT/.EXPORT, on ignored dot-commands, on top-level queries and on VALUES. That still needs a look alongside the decorator change.

The test should pin down three cases. FastLoad should map stage columns from customers.csv. FastExport should map orders.dat from ORDERS. BTEQ should combine an import into ZONE with a report export that gives zones.txt.LABEL from both zone columns, and a post-reset COUNT(*) that produces nothing. It should also assert that nothing is logged as "could not be parsed".